The fragment selection objects for the include-minimums section, and the sibling selection files, are built through a small set of helpers with unclear single-letter names. They hide what each call means: a field, a fragment, a non-null wrapper or a finished selection. These files should describe their selections directly with the GraphQL client library's own compiled-selection API. The selected fields, their nullability and their nested sub-selections must stay exactly as they are, so the response parsing does not change, and readers can follow each file.

Today root in proResponseFlowIncludeMinimumsSectionSelections selects three fields. title is wrapped with o_2.b and takes the private title list. showToggle is a plain GraphQLBoolean. subtitle is a nullable FormattedText with its own subtitle list. Both nested lists select a non-null __typename and then a FormattedText fragment that reuses formattedTextSelections.root. The meaning comes only from call patterns. m_2.a(...).c() builds a field, .e(...) attaches sub-selections, n_2.a(...).b(...).a() builds a fragment, and o_2.b marks non-null. That is hard to read and ties every selections file to these helpers.

I am switching each helper to the Apollo compiled API it matches: CompiledField.Builder with selections and build, CompiledFragment.Builder, CompiledNotNullType, and CompiledSelection as the list type. To keep the edit narrow, I import the field, fragment and selection classes under the old short names m_2, n_2 and s. Only the builder and wrapper calls change, not every declaration. Full renaming would be cleaner, but it touches far more lines across many files. The same edit goes into the sibling files: nextStepsSelections also needs CompiledListType for its non-null list of non-null FormattedText. The other files not shown probably need the same and still need a look. The KDoc that says title is passed through o_2.b now names a helper that is gone here and needs a look.

The private lists must stay above root, because object initializers run top to bottom. A test should check that root keeps the field names, that title is non-null while showToggle and subtitle stay nullable, and that the nested selections are still attached.